The ad loaders each read test mode and their ad unit ids through a different, inconsistent accessor chain, and the native ad cache uses yet another. All of them should read these settings the same way from one place, so the settings stay easy to follow and change without behaviour shifting.

Right now the native ad cache asks AdConfig.isTestMode() and AdConfig.getSettings().getNativeUnitId(). The rewarded and interstitial loaders go through AdConfig.config.isTestMode() and adUnitConfig().…Res(). I'm settling on one read side: an AdConfig object with an isTestMode property and a settings property that returns the AdsManager instance. Every loader then reads the same names, such as settings.nativeAdUnitResId, rewardedAdUnitResId and interstitialAdUnitResId. I prefer this to keeping several wrapper shapes. The AdsManager setters keep the names the app already calls, such as setNativeAdId, and the readers use plain property names.

In the native cache the logic itself must not change. It still returns early when the context is not an Activity and still uses the fixed test unit in test mode. When the resource id is 0 it still logs "none_unit_native_ads" and falls back to "none"; otherwise it resolves the string resource. Other call sites of the old accessors still need a look. A test should pin down three cases: test mode gives the test id, an id of 0 logs the event and returns "none", and an id set with setNativeAdId resolves to its string.